In TaskRunner, the API-level checks and the SharedPreferences mode use bare numbers: 34, 30 and 0. A reader has to know or look up what each number means. The task is to make these checks say what they mean directly, as the related code elsewhere does, without changing behaviour.

Right now the metrics branch picks between t00.f, qg.f and lg0.W by comparing Build.VERSION.SDK_INT with 34 and 30. The keep-signed-in lookup opens "daldavex_login_options_v1" with mode 0. These are the values of Build.VERSION_CODES.UPSIDE_DOWN_CAKE, Build.VERSION_CODES.R and Context.MODE_PRIVATE. Other code that reads and writes the same preference file already uses, or is moving to, Context.MODE_PRIVATE. That includes the DispatchLambda commit of keep_signed_in. So naming the constants here keeps every caller of that file consistent. I am replacing the literals with the named constants rather than adding comments, because the comparisons then read exactly as the surrounding comment about "34 and up, 30 to 33" describes.

The values are compile-time constants equal to the old numbers. So the branch boundaries stay as they are: inclusive >= at 34 and at 30, falling through to lg0.W below 30. The preference mode is also unchanged. Context is already used in this file. Whether Build is already imported still needs a quick look. A test would only need to confirm that the chosen metrics source and the default of true for a missing keep_signed_in key stay the same.